The shared base activity crashes or leaks in several failure paths. A banner ad error that arrives before the layout holds the ad container throws. Sharing to an app that isn't installed crashes when no store app can open its page. A background job can read the cancelled flag of a newer job instead of its own. Interstitial ads leak when reloaded and stop refreshing after a failed show. A progress dialog still open at destroy leaks its window. Each of these should fail quietly, and the ad setup should keep working.

The background helper assigns a new AsyncTaskLoader to the asyncTaskLoader field. The callback's workToDo then reads asyncTaskLoader.isCancelled() through that field when the work starts. If another call replaces the field before that, the callback reads the newer task's flag rather than its own. A related bug is cancelling the new task and getting the old work aborted. I'll capture the task in a final local, still assigning the field so other code that uses it keeps working, and read the cancelled state from the local. The comment should then say it is this task's flag.

The banner's onError calls admob.setVisibility(View.INVISIBLE) directly. If the ad fails before the container exists, for example offline before setContentView, admob is null and this throws. I'll add a null check rather than reorder the setup, because the ad request can legitimately start before the layout is set. The test should mirror that: remove the active network, request a banner with no layout set, idle, then restore the network and run the normal banner test in the same activity.

For interstitials, loadFacebookFull creates a new InterstitialAd each time and never destroys the previous one. I'll destroy any existing instance first. onDestroy already destroys the current one, so this only covers reloads. showFacebookFullWithListener replaces the reloading listener. A dismissal calls loadFacebookFull again, but onError does nothing, so after a failed show the activity has no working interstitial and no reloading listener. Calling loadFacebookFull from onError fixes that, and the comment should say an error also restores the listener. Whether the caller's AdLoadListener is also notified on that path still needs a look. I'm not changing that here.

The market fallback builds an ACTION_VIEW intent for market://details and calls startActivity bare. When nothing resolves it, such as a device without a store, ActivityNotFoundException crashes the activity. Catching and ignoring it is the right scope: the user asked to share with an app that isn't there, and there's nothing better to fall back to. Checking resolveActivity first would work too, but try/catch also covers the race where the handler disappears between the check and the start. The test turns on activity checking, calls sentVideoShare with a missing package, and asserts that no activity was started and nothing threw. The earlier assertions in that test cover the share intent when the target is present.

Finally, onDestroy dismisses mProgressDialog if it is not null and clears the field. This avoids a leaked window when the activity dies mid-task, and the field stays cleared for any late callback that checks it. Dismiss goes before super.onDestroy(), next to the ad cleanup.